The loop that follows the pipe from the head toward the tail is hard to read. The variables holding the previously visited cell and its pipe type are named col1, row1 and lPipeType. These names don't say that they are the "previous" position and type, or how they relate to dCol, dRow and the table lookup. Anyone debugging why a pipe does or doesn't connect has to decode them first. Please make this walk self-explanatory without changing how pipes are traced or when the tail counts as reached.

The walk starts from the head at (startCol, startRow) with a previous pipe type of 0. It steps one column right, then advances by dirDx and dirDy each iteration. For each cell it computes dCol and dRow as the offset from the cell it just left. It scans pipeTable in groups of six, matching on previous type, current type, dCol and dRow, to pick the next direction. On a match it records the current cell and type as the new "previous" ones. The state carrying that "previous" meaning is named col1, row1 and lPipeType. The 1 suffix and the l prefix don't convey it, so the reader has to infer it from the assignments at the bottom of the loop.

I'll rename these to prevCol, prevRow and prevType. I'll rename every use consistently: the loop initialiser, the offset computation, the pipeTable scan condition and equality test, and the trailing updates. I'm choosing a pure rename over restructuring the loop, for example extracting a step helper or replacing the flat table with a keyed lookup. Either of those would risk changing the subtle behaviours the comments describe: the tail check runs before the type lookup, dirDx and dirDy are cleared before each lookup, and the early break leaves col and row on the failing cell. A rename touches none of that.

Nothing outside this block should need to change, since these are locals. I should still confirm no field or other local in the method already uses prevCol, prevRow or prevType, so the new names don't shadow anything. Behaviour should be identical. A test should trace a known connected layout and a known broken one, and assert the same outcome and stopping cell as before.